The hint-line builder in HintLine reads confusingly. The list of a page's actions is held in a variable called `action`, while the loop over bound actions uses `it` as an explicit loop variable, which shadows the usual lambda meaning. Rename these so the code reads clearly. The hint text it produces must stay exactly the same.

Right now the function fetches the page's action list from ControlsCatalog into a singular `action`. It filters that list into `bound`, then loops with `for (it in bound)`. Inside the loop, lambdas also take parameters named `p`, `o` and `other`. Using `it` as a named for-variable is legal Kotlin, but a reader expects `it` to be an implicit lambda parameter. Here `it` appears next to real lambdas, such as the `partner?.let { other -> ... }` call, which makes it hard to tell which value each reference means. The singular name for a list makes this worse.

I am renaming the list to `actions` and the loop variable to `action`, and updating every use to match: the `used` checks, the `pair` lookup, the `pairItem` and `item` calls, and the `words[action.id] ?: action.alone` fallback. I am not restructuring the code into something like a forEach, because the `continue` inside the loop stays simpler as a plain for. This is a pure rename, so behaviour does not change. Any existing tests of the hint output should pass unchanged, including the ordering, pairing, hidden filtering and the empty result for an unknown page.